On the backward difference manager settings screen, entering a non-numeric or empty value in the high field and starting the connection crashes the app. When the screen is closed, the serial state listener and pending handler work also stay attached to a destroyed activity. Bad input should be ignored without crashing, and leaving the screen should fully detach it.

When the machine ID starts with "SEH", the connect path calls Float.parseFloat on highEdit's text and passes the result to BasicConfig.setBackwardDifferenceHigh. An empty or non-numeric string throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap only that parse-and-set in a try/catch and return on failure. That way the point name is not saved and SerialManageService is not started from a half-applied configuration. The input type might already limit the field to numbers, but an empty field or a lone "." would still fail, so the guard is needed either way. I'm not adding a user-facing message here.

The activity registers itself with SerialManager and posts work to handler. Neither is released when the activity is destroyed, so callbacks can reach a dead activity and leak it. In a new onDestroy override I'll clear the state listener by setting it to null and call removeCallbacksAndMessages(null), then call super. A test should enter empty text and confirm there is no crash and the service does not start. A second test should confirm the listener is null after the activity is destroyed.